The hand-written Moshi adapters, including the one for DownloadCompleteEvent, depend on a project-local helper, json.adapters.Util2, for null and missing-property errors and the default-constructor marker. They should use Moshi's own internal Util instead, so that every adapter shares one consistent helper.

Right now this adapter imports Util2 together with its missingProperty and unexpectedNull functions. When it looks up the synthetic defaults constructor, it passes Util2.DEFAULT_CONSTRUCTOR_SIGNATURE as the final parameter type. The sibling PelvaraTriggeredEvent adapter passes Util2.DEFAULT_CONSTRUCTOR_MARKER in the same spot. That mismatch suggests the local helper is probably not a reliable match for what Kotlin's default-argument constructor expects. Moshi's com.squareup.moshi.internal.Util already provides missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at it is simpler than keeping the local copy in sync, so I am switching the imports and the marker reference rather than repairing Util2.

The other adapters change in the same way: DownloadStartEvent, AssetExpireEvent, PelvaraTriggeredEvent, and probably others. After that, any remaining Util2 references need to be found, and whether Util2 itself can go still needs a look. Tests should decode a payload that leaves out fields with defaults, so the mask path reaches the cached constructor. They should also check that an explicit null and a missing required key each throw with the expected property and JSON names.